Call records for one-to-one calls that end unanswered come out wrong when sent through the short sendP2POrder overloads: the call type and call status get mixed up. An audio call can show as video, and the outcome shows wrong. The records should show what happened.

The two short sendP2POrder overloads take (callStatus, accId, callType), one of them with a callback. Both forward to the full overload in that same order. As I read the full overload, it expects the call type first and the status third. So every order sent through the short forms carries the status as its type and the type as its status. Both values are plain ints, so the compiler never flags the swap. Callers of the full overload, such as the 1-to-1 engine and its order listener, probably still need a check that they pass arguments in its order.

I will fix the forwarding calls and not touch any signature. Reordering the public short overloads, or the full one, would quietly change every existing caller, and those calls would still compile because all the types match. The empty member list and the callback pass through as before. A test should call each short overload with different status and type values, for example a cancelled audio call. It should then check that the sent record keeps each value in its own field, with and without a callback.